The drawing code in the game screen is hard to read and risky to edit. Colours are written as signed decimal integers such as -16777216, -65536 or 5413349, so nobody can tell at a glance which colour is meant. Text and number anchors are bare numbers like 17, 20, 24, 33, 65 and 68, which say nothing about alignment. I want colours written so their RGB parts are readable, and anchors written so the alignment is obvious, with every screen rendering exactly as it does today.

The rendering paths in GameScreen pass raw integers to graphics.setColor and use raw anchor arguments for drawString and Engine.drawNumber. The colours are signed decimal forms of ARGB words: -1 is opaque white, -16777216 is opaque black, -65536 is red. The positive entries in backgroundColors are plain RGB in decimal. None of this is wrong at runtime, but you have to do arithmetic to know what anything looks like. That matters here because the HUD and penalty shot screens draw text twice, a black shadow offset by one pixel and then a white copy, and tweaking any of that means decoding numbers first.

For colours I'll write six-digit hex RGB literals. I checked each conversion by hand. 5413349 is 0x5299E5, 1579554 is 0x181A22 and 11327231 is 0xACD6FF. Among the negatives, -5186386 becomes 0xB0DCAE, -9360120 becomes 0x712D08, -11184811 becomes 0x555555, -6708325 becomes 0x99A39B, -8353616 becomes 0x8088B0, and -1118482 and -14540254 in menuColors become 0xEEEEEE and 0x222222. I could keep the full ARGB words as 0xFF… literals, but MIDP's setColor uses only the low 24 bits, so the alpha byte does nothing on the setColor calls. Plain RGB reads more cleanly. The one caveat is menuColors and backgroundColors: I still need to look at where those arrays are consumed. If either feeds something alpha-aware, such as drawRGB or a pixel buffer rather than setColor, dropping the 0xFF alpha on menuColors would make those pixels transparent. If that turns up, those entries keep the 0xFF prefix.

For anchors I'll use the Graphics constants instead of magic numbers. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32 and BASELINE=64, the mapping is 3 to HCENTER|VCENTER, 17 to TOP|HCENTER, 20 to TOP|LEFT, 24 to TOP|RIGHT, 33 to BOTTOM|HCENTER, 65 to HCENTER|BASELINE and 68 to LEFT|BASELINE. These are compile-time constants, so the bytecode should be unchanged. Engine.drawNumber is the project's own routine, not a platform call. I need to confirm it decodes its anchor argument with the same bit meanings before labelling its arguments with Graphics names. The HCENTER|VCENTER used for particle values only makes sense there, because drawString rejects VCENTER. If drawNumber used its own encoding, the symbolic names would mislead even though the behaviour would stay the same.

Two small cleanups fit here. The final-score line builds a string with an explicit StringBuffer chain; ordinary concatenation of Main.getText(15) and roundScore compiles to the same thing and reads better. In the menu row drawing, y + 0 becomes y. I'm leaving coordinates and screen sizes such as 176 and 204 alone; naming those is a separate change, and mixing it in would make this harder to verify as behaviour-neutral.

Nothing outside this file needs to change, since the colours and anchors are all local literals. The drawScrollingText helper, the penalty overlay and the splash cases all get the same treatment, so no mix of decimal and hex is left behind in the touched paths.

For verification, the important property is that rendering doesn't change. A capture test that draws each state (HUD, penalty phases 1–3 and 9, splash states 4 and 5, the menu list, and the scrolling message) into an offscreen Image and compares pixels against captures from the current code would pin that down. A cheaper check is asserting that each new hex value equals the old decimal value masked with 0xFFFFFF, and that each anchor expression equals its old integer.